The fullscreen profile image screen crashes after Android recreates it, for example on rotation or after process death. Its image comes only from a one-shot static that is cleared once read. The screen should come back showing the same image instead of crashing.

Right now onCreate reads the static pendingImage. If it is non-null, it assigns it to profileImage and nulls the static. The comment says onCreate throws when nothing is pending. That one-shot design is deliberate: it stops a later launch from silently reusing an old image. Recreation breaks it, though. When the activity is rebuilt after a configuration change, or after the process is killed, the static is already null or gone, so onCreate throws. I don't want to keep the static around, because that would defeat the one-shot guard.

Instead I'll persist profileImage in onSaveInstanceState under a key, "PROFILE_IMAGE". In onCreate I'll fall back to the saved bundle only when pendingImage is null and savedInstanceState exists. A fresh launch without setPendingImage still throws, while a recreated instance restores its Uri. Uri is Parcelable, so putParcelable works. I'll update the javadoc to mention the saved case. A test should check that recreation keeps the same image and that a cold start without a pending image still fails.